The list adapter and view-holder base types carry placeholder names such as Rename_adp, its ReOnItemClickListener, Rename_AbstractView_Holder and Rename_download_holder. Those names say nothing about what the types do, so anyone reading the bookmark, download or favourite adapters has to look the bases up to understand them. Give the shared adapter base, its click-listener interface, the base row holder and the download row holder clear, descriptive names. Every adapter should behave exactly as it does now.

Right now the bookmark adapter takes a Rename_adp.ReOnItemClickListener in its constructor. Its ReQuickDialHolder extends Rename_AbstractView_Holder, and it wires cell clicks through Rename_AbstractView_Holder.OnItemViewClickListener. The download and favourite adapters use the same pattern, and the download adapter also uses Rename_download_holder. The "Rename_" and "Re" prefixes are unclear. They describe neither role, and they hide that these are the shared bases. I'm giving them plain names: Base_adp with OnItemClickListener, Base_view_holder, and Download_holder. I'm keeping the methods inside the interface, OnItemClick and OnItemLongClick, as they are. That keeps this a type rename only, with no change to any callback signature.

In the bookmark adapter the edits are mechanical. The constructor parameter type changes, the anonymous OnItemViewClickListener's parameter types change, and ReQuickDialHolder's superclass changes. The click bodies stay as they are: the items.size() > position guard and the long-press check that ignores rows whose rowId is -1 or -2. The download adapter's listener interface and the favourite adapter's ReHistoryHolder and delete-button listener change in the same way.

Allselector_adp sits between these adapters and the base, so it probably extends the old base by name and needs updating too. I also need to search the whole project for every remaining reference to the old names, including any activity or fragment that implements the old listener interface, and update any layout or resource references to the renamed holder classes. The build succeeding is the main check. Beyond that, a quick test should confirm that a bookmark tap still fires OnItemClick, that a long press on a fixed row still returns false, and that download and favourite row taps still reach their listeners.